BaseNavFragment and the fragments around it call framework helpers through short, opaque names: Q() for the fragment's context, O() for its host activity, i() for the child fragment manager. A reader cannot tell what each call returns without looking it up, and that makes the alert handling and navigation helpers hard to review or change safely. The wanted outcome is for these calls to use the standard, self-describing Fragment API names throughout, consistently across the fragments and bindings that use them. Behaviour must not change: the same messages still appear and navigation still works as it does now.

In BaseNavFragment, the event observer picks a context and a string and passes both to Extensions.showMessage. For a MessageEvent this happens only when the status ordinal is 1, with a null message shown as empty. For a ResourceEvent the string is looked up through the context's resources. For an ErrorEvent the message is shown with no status check. Every one of those paths gets its context from baseNavFragment.Q(). The three navigation helpers, navigateToDestination, navigateWithArgs and handleDeepLink, all get their NavController by passing O() to FragmentUtils.findNavController. The existing checkNotNullExpressionValue label already says "requireContext().resources", so Q() is clearly the requireContext accessor, and O() is what StartFragment calls finish() on, so it is the host activity.

I am not adding wrappers or leaving the short names alongside the new ones. I am renaming the call sites to requireContext() and requireActivity(), because these are the names every Android reader already knows. Both throw if the fragment is detached, exactly as the current accessors are expected to, so the null and lifecycle behaviour stays as it is. Nothing else in this file changes: the ordinal check, the empty-string fallback and the destination lookups through navController.h().i(id, true) stay untouched.

The same short names show up elsewhere, so those files have to change at the same time or the project ends up inconsistent. In MeFragmentBinding, callback.Q(), callback.O() and callback.i() become requireContext(), requireActivity() and getChildFragmentManager(), and the comment about the ResultListener cast needs updating too. StartFragment, DeleteDialogFragment and probably other fragments need the same treatment for their lifecycle and view-binding calls. Other callers still need a look. There is no new behaviour to test, so a test should only confirm that the behaviour has not changed. A status-1 MessageEvent still shows its message, or an empty string when the message is null. A ResourceEvent shows the resolved string, and an ErrorEvent always shows. Navigating to a known id still goes through.